The mouse handlers for moving, rotating, scaling and adding points contain leftover statements that do nothing, such as assigning a point's coordinates to themselves. They clutter the code and suggest a coordinate adjustment that does not exist. Clean them out without changing behaviour.

In MoveStructure, mousePressed copies the event point into temp and then assigns temp.x and temp.y to themselves. mouseDragged does the same to aux. It also calls control.getPanel().getBounds() and discards the result. None of this changes state. It probably once held an offset for panel coordinates that was later reduced to identity. Anyone reading it has to stop and work out whether a transform is hidden there. So I am deleting these statements rather than turning them into a real translation, since nothing in the code implies an offset is needed and the current behaviour is correct.

The same pattern shows up in AddPoint's setLocation(p.x, p.y), in RotateStructure's pontoMovendo self-assignments, and in both handlers in ScaleStructure, so I am cleaning those up at the same time. The getBounds call looks free of side effects, but I want to confirm that getPanel() does not lazily create anything. A regression check should confirm that dragging still moves, rotates and scales by the same deltas as before.